Several server-detection classes cast the result of generic calls that already return the right type. The main one is AccessController.doPrivileged with a PrivilegedAction<String>. These casts add noise and trigger redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In JBossAware, the code that reads jboss.server.home.dir calls AccessController.doPrivileged with an anonymous PrivilegedAction<String>. It then casts the result to String. It does this in two places, one of them getJndiPort. doPrivileged is generic and returns the action's type argument, so the compiler already infers String. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the privileged property read exactly as it is, and the result still goes into home.

The same pattern shows up in WeblogicAware, TomcatAware and WebsphereAware. I'll clear those too, along with the MBeanServer cast on findMBeanServer(null).get(0) and the casts in BPSMgrServiceClient.getService. Before I drop each of those last ones, I want to check that serviceMap.get and getMgrAPIImplFromMapping really return the target type. Otherwise the build breaks. No behaviour changes, so no new test is needed. The pass is a clean compile with fewer warnings and the existing tests still passing.